The serializers' decode loops wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as List or FeedbacksSortValue. We want these casts dropped so the code is easier to read and review, with decoding behaving exactly as it does now.

In the deserialize loop, each element index is decoded by calling decodeSerializableElement on the composite decoder. It passes the descriptor, the index, a strategy (either a lazy child serializer from FeedbacksSortSettings.childSerializers or FeedbacksSortValueSerializer.INSTANCE) and the previous value, then casts the result to the local variable's type. The call is generic in its return type, so the casts are probably redundant. Removing them changes nothing at runtime: the same strategy is used, the previous value is still passed, and the bitmask updates stay as they are. I am making the same change across the sibling serializers, including the getNullable entries in childSerializers, so that they all read alike.

The edge case that needs checking is the raw (DeserializationStrategy) cast on the lazy child serializer. If the compiler needs an unchecked conversion to pick the method, it may infer the return type too loosely to assign straight to a List. So I still need to check that these calls type-check without the outer cast. The same goes for whatever type FeedbacksSortValueSerializer.INSTANCE declares. The main test is a clean compile. After that, a round-trip encode and decode of FeedbacksSortSettings should confirm the decoded values are unchanged.